When a host app opens the connected-device pairing screens inside the ride app, they cannot work. The scan, the paired-device store and the BLE connector they depend on are never available. Host apps should be able to open pairing, care and device-details screens, scan, pair and get notified through PairingBus.

RideApp starts Koin with a fixed list of modules: the login auth and storage modules, ApplicationModules.applicationModule and SdkDependencies.loginModule, with createEagerInstances set to true. Nothing in that list supplies what the connected-device screens need: the scan, the paired-device database and the BLE connector. When PairingInstructionsActivity leads into PairingScanActivity, those lookups probably fail. KoinModuleDefinition(this) already describes these bindings and takes the application. So I want to register it through org.koin.dsl.module(false, …) in the same startKoin call, not build a second Koin context or wire these objects by hand inside the screens. I'll add a comment saying what the module is for.

Because createEagerInstances is true, anything eager in that definition will be created at startup. I still need to check that none of it touches Bluetooth before permissions are granted. I also need to check that its bindings don't clash with the existing modules. For support, AndroidSystem needs an open(intent) method so tests can start a screen the way a host would. Tests should cover two paths. When a matching bike is found, tapping it reaches PairingSuccessActivity and PairingBus reports only "selected". When no names match, the scan ends on the empty, retryable list.